PreviewRowContent, the restartable wrapper around PreviewRow, still depends on Kotlin's standard library for Unit, Function0, Function2 and the Lambda base class. The sibling composable lambdas in the project are moving off these library types to the project's own equivalents. This class needs to move too, so it builds against the same types and does not keep a dependency the rest of the UI code is dropping.

PreviewRowContent extends kotlin.jvm.internal.Lambda, implements Function2 and imports Unit and Function0 from the kotlin packages. It stores $title, $style, $enabled and the click handler, and calls PreviewRow again with them. The other restart lambdas (CouponScreenWrapper, LabelLambda, SectionLambda and more) are switching to a LambdaBase superclass and to Function0/Function2 from functions or ktfunctions. If this one stays on kotlin.jvm.internal.Lambda, the package keeps a library dependency that everything else has shed. So I point the imports at base.Unit, functions.Function0, functions.Function2 and jvm.LambdaBase, and change the superclass.

I leave the fields and the invoke logic alone. The risk is in the package paths. The sibling files import LambdaBase and Unit from several different packages, so I need to confirm that jvm.LambdaBase and base.Unit actually exist. LambdaBase must also offer the same arity constructor that Lambda did, which the super call probably relies on. A build of the package plus a recomposition test of PreviewRow should show that the captured values are still passed through unchanged.